The editor list tests have no coverage for the effects panel. A user can open the effect panel and press and hold an effect while the clip plays. After letting go and confirming with the panel's done button, that effect should be saved with the project. Nothing checks that the effect reaches the saved project once the user moves on to publish, or that it keeps a real span of the clip. A regression could silently drop the effect, and the suite would still pass. A test should cover this whole path from the user's point of view.

The test class already drives the editor end to end. It opens it with openTheEditor, taps views, waits with until, finds panels with find on the decor view, and reads the saved project through savedProject once PublishActivity starts. The sticker test shows the pattern. Nothing exercises the effect panel, so I am adding one scenario alongside the others. The entry button for effects and the button that moves on to publish are only reachable here by raw ids, 2131364455 and 2131364458. It is unclear why they have no R names, so I will pass them as they are.

The panel is a CameraEditEffectView, and its list is camera_edit_effect_item_list. Effects apply while their touch_area is held, not on a tap, so a plain tap helper would not work. Instead I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP myself, sleeping 300 ms and idling the app between each, so the clip plays under the held effect. Roughly 600 ms of holding should give a non-zero duration. I read the expected effect from the adapter, cast to EffectAdapter, with getEffect(0). That way the assertion tracks whatever the first item is, not a hard-coded id. Then the panel's edit button confirms it.

The assertions are what the test must pin down. The first clip's videoFilters must contain exactly one filter of type 2, which I take to be the effect kind. Its animationType must equal the chosen effect's animationFilterId, and its duration must be above zero. Using single also catches duplicates, such as the down and up events each adding a filter. Both new imports are needed, and nothing outside this file has to change.